The shared base for the Robolectric app tests can only see and tap the activity's own window. Anything shown in a dialog, such as a picker opened from the currency converter, cannot be read or tapped. Taps call performClick on the nearest clickable ancestor, so views that respond to touch events rather than clicks never react as they would to a finger. Tests for the currency screen need to tap through such dialogs and read what they show, with taps behaving like real touches, so the converter's flows can be covered end to end.

Today `shown` takes only `activity.window.decorView`. It tells that one root it is visible, then measures and lays it out at the display size. `tap` searches the same root for a view showing the label, walks up to the first clickable ancestor, and calls `performClick`. That has two gaps. A `DialogFragment`'s dialog lives in its own window, so its labels are never found and its buttons are never laid out. `performClick` also skips the touch path entirely: it never reaches `onTouchEvent` or touch listeners, and it never checks whether the view would actually receive a finger at that spot.

For the first gap I want a single list of windows: the activity's decor view plus the decor view of every showing dialog. I'll collect the dialogs by walking `supportFragmentManager`, recursing into each fragment's `childFragmentManager`. Recursion matters because the currency screen sits under a navigation host, so its dialogs are probably child fragments rather than top-level ones. I'll keep only dialogs where `isShowing` is true, so dismissed ones drop out. I'll reverse the list so the later-added dialogs, probably the top ones, come first, with the activity window last. `shown` then runs its visibility and layout pass over every window. I'll also add `screen`, which joins the texts of all windows. That lets `CalculatorTest` drop its private version, and the new currency tests can read dialog contents.

For the second gap I'll dispatch a real ACTION_DOWN and ACTION_UP, both with the same timestamp, at the centre of the matched view. I'll compute the centre with `getLocationInWindow` and send the events to the root of the window the view belongs to, so dispatch goes through the normal hit-testing path. If a dialog overlays a view, the touch still goes to the view's own window, unlike a finger's. This only works if the view is inside the laid-out bounds, which is why I'll run the whole class at a tall phone qualifier, w411dp-h1200dp. That way every screen fits without scrolling, and centres don't fall off the bottom.

Choosing the target needs care. A label like "Currency" can appear both as a plain title and on a button. I'll therefore sort the matches so anything that is clickable, or has a clickable ancestor, comes first, and plain labels come after. The sort is stable, so window order and search order still break ties. If no match is clickable at all, I'll still tap the first plain label rather than fail, because a view may react to touch without being marked clickable. The error message becomes "nothing shows" instead of "nothing to tap shows". `clickable` turns into a simple Boolean check up the parent chain, since the touch itself now finds the receiver.

Some points still need a look. Dialog windows are measured at the full display size, exactly like the activity. Their content may lay out differently than on a device, but coordinates stay consistent within that layout, which is all the touch needs. After each tap, `idle`, `shown` and `idle` run again, so newly shown dialogs get laid out before the next label is searched. The existing calculator tests should keep passing under the new qualifier and the touch-based taps.

The currency test should pin this down. It should tap through the picker dialog ("Show 2", "3 units", "…", a currency, "OK") and then see the added currency's converted value on screen. It should tap "swap" and the keypad and check the amounts that result. It should also check that `screen` sees texts from dialogs as well as from the main window.